The ad details row in the rewarded video UI still reaches its icon loader and size constant through the opaque class names SC and S9. Those helpers now have descriptive names, and this row should refer to them by those names so it reads like the rest of the layout code.

AdDetailsRow builds a horizontal row. It has an ImageView whose image is bound from the content's A0N() URL, or from null when there is none, through SC.A01. The icon is sized square at S9.A0E. A TextView holding the caption then takes the remaining weight. The behaviour is fine, but the names say nothing. S9 is the rewarded video layout base, where A0E is 64dp scaled by density, and SC is the cached image binder.

Because the base and binder classes are being renamed, every caller has to follow, including RewardEndScreen and RewardedVideoLayout. Leaving old references behind would simply fail to compile, so there is no alias. I only swap the names here. The null check on A0N(), the layout params and the ordering stay exactly as they are. A test should check that the icon still measures A0E on each side and that a missing A0N() still passes a null URL without crashing.